When a role name, role id or goods id contains characters such as &, =, spaces or non-ASCII text like Chinese, the pay request and the create-role request break or send garbled values. These caller-supplied fields should reach the server intact, whatever characters they contain.

Pay builds a query-style string by joining username, user_id, q_id, game_id, gold, goods_id, role_id, role_name and server_id with & and =. It passes that string to Encode.Encode with YuxuanSDK.KEY, and then URL-encodes the result as the data parameter. The raw goods_id, role_id and role_name go into that inner string as they are. An & or = inside them splits the fields wrongly once the server parses the decoded string, and multibyte names probably fail to round-trip. The fix is to run each of these values through Encode.URLEncode before joining them. I am not escaping the whole inner string, because that would also escape the & and = separators.

The numeric fields and the SDK-owned values stay as they are. username() might also deserve encoding, but that still needs a look. YuxuanSDK.createPlayer concatenates roleId and roleName in the same way, so it needs the same treatment. A test should send a role name with Chinese text, a space and an & and check that the server receives it unchanged. I also need to confirm the server URL-decodes each field after decoding data.